Comparing two ontology data entities stops early: once an IML expression attribute matches, the comparison reports equality without checking the remaining attributes. Merging can also leave a stale cached attribute-ID list. Entities that differ should compare as different, and merges should produce consistent state.

In the attribute comparison loop, when this entity holds a string and the other holds an IMLExpression, I parse the string with IMLExpression.fromString and compare the toString forms. Right now that comparison's result is returned directly, so a matching expression ends the loop with true, and any later attribute that differs is never looked at. The existing comment even admits this. The fix is to return false only on a mismatch and otherwise continue to the next attribute. A parse failure should still return false through the catch. A test should build two entities whose expression attribute matches but whose later attribute differs, and expect them to compare unequal.

In the three-way merge, _attributes is rebuilt from the merged maps. _attributeIDs is probably a cache derived from the attribute map. If it is not cleared, it can describe the old map. Resetting it to null before the merge of _attributes should make it recompute lazily. I should confirm that its getter handles null that way.